GarmeVioLoader still calls the repository through its old member names, `walletApi` and `resultData`. The repository now exposes the network service as `dataService` and the shared result LiveData as `result`, so this loader no longer compiles against it. It needs to use the current names, and its loading and error reporting should behave exactly as before.

The loader makes two network calls through `safeNetworkCall`. One fetches the GarmeVio list by id. The other fetches the store list for the first activated distributor, passing the optional latitude and longitude. When either result is not `Resource.Success`, it posts that result to the repo's shared LiveData so the caller can show the error, then returns null. The repository has renamed `walletApi` to `dataService` and `resultData` to `result`, so the old references break.

The fix is a pure rename: swap the accessors and keep the early-return-null paths, the null-location handling and the named arguments (`distributorId`, `currentLat`, `currentLon`) as they are. CardAcceptanceCoroutine, the perk and banner coroutines, MissionCycleLoader and VouchersBlock are moving to the same names. I still need to check that no other callers use the old ones. A test should pin down that a failed list or store call posts to `repo.result` and returns null.